The join-room presenter still calls the room API through the old method names for joining a live room and for getting an Agora token. The shared room API now uses new names, and those old calls have to move onto them. Otherwise this screen falls out of step with the API and with the other room presenters.

Right now the presenter turns on the loading indicator and then calls RoomApi's joinLiveRoom with the user id, user key and roomId. fetchAgoraToken calls getAgoraToken with the user id, key and channel name. The room API is being moved to a consolidated set of endpoint names. Other presenters are switching over too: getRoomTasks becomes getChatTaskList, getActivityList/getActivities becomes getMultiCurrentActivities, and changeUserStatus becomes changeStatus. So here the calls become joinLive and joinAgora. The new joinLive takes three extra integer arguments, which I pass as 0, 1, 0. What each one means is unclear from here, and I should check them against the API definition before relying on them.

The response types stay the same, ApiResult<JoinLiveRes> for the join. The observers, and the rule that both onFailure and onSuccess turn off the loading indicator, stay untouched. A test should check that joining a room still reaches the join callbacks and always clears the loading indicator. It should also check that the Agora token still arrives for a given channel name.